The ads test class has two helpers that walk a view tree looking for something visible: one for banner views (the GDT UnifiedBannerView or the uniplay AdView) and one for a TextView whose text is exactly "AD". They repeat the same recursive walk almost line for line, and they sit far apart in the file. Only the condition differs. A third check of this kind would mean copying the walk again. The two checks should share one walk and sit together, and what each detects should stay the same.

Right now bannerShown is an instance method. It returns true if the view is shown and is a UnifiedBannerView or a uniplay AdView, and otherwise it recurses into ViewGroup children. adShown is static and lives much further down the class. It does the same walk, but tests for a shown TextView whose text content-equals "AD". The duplication is the only problem. Both do a depth-first search that stops at the first match and uses isShown, which already covers the visibility of ancestors.

I'll pull the traversal into a private static method that takes a view and a java.util.function.Predicate<View>. It tests isShown together with the predicate on the node, then recurses into children. bannerShown and adShown become one-line wrappers that pass lambdas, and I'll move adShown up next to bannerShown. bannerShown can turn static, since it uses no instance state. Existing callers of both names should work unchanged, because the signatures stay the same apart from static. No subclass can override bannerShown, because it is private. I'm keeping the named wrappers instead of inlining the lambdas at call sites, because the test assertions read more clearly that way.

The semantics have to stay exact. isShown must be checked together with the predicate on the same node, and the walk must go on into a hidden group's children as it does now. That is harmless, because a hidden parent makes isShown false for every child. I need the Predicate import. Nothing new needs a test. The existing ad tests that assert banners and "AD" placeholders appear or don't appear should still pass, and that shows the behaviour is kept.